The calendar pager builds its Qinwei and Pingwei tabs by calling a factory named postAbTestData. The name suggests the call posts A/B test data, which misleads readers about what building a tab does. Each tab should be built through a plainly named factory that only creates the fragment.

In getItem, the adapter picks a fragment by index. Index 1 gets PingweiFragment, and index 0 and the default case both get QinweiFragment. Each comes from a static postAbTestData() call. The fragment is then cast to TimestampListener and told the current calendarTime before it is returned. postAbTestData is probably just a factory with a confusing name. I'll rename the factory to newInstance in both fragment classes, because that is the conventional name for a fragment factory. Each call site here then changes to match. The switch, the casts and the onTimeChanged calls stay as they are.

Other callers of postAbTestData elsewhere in the project still need checking. If the old method really does send data, renaming it would quietly drop that. So I'll check its body before collapsing it into a plain factory. A test should confirm that each index returns the right fragment type and that the fragment has already received calendarTime.